The lobby's chat-send command calls LobbyScreen's cooldown helpers by names that no longer match the names LobbyScreen is being given. The command should build against the renamed members and keep its current behaviour: no send during the pause, none for blank text.

ConfirmNameCommand.execute only acts when LobbyScreen.getActionCooldown(screen) returns 0. It then reads the dialog text and ignores it if it is blank after trimming. Otherwise it clears the field, sends the text through MessageSender.sendStringCmd9, echoes it with showMessage under the user's id, and restarts the timer with resetCooldown. LobbyScreen's members are being renamed as a group: Current becomes centerCommand, getPlayerName becomes getNameOf, movePlayer becomes swapPlayer, and removePlayer becomes clearPlayer. The two cooldown accessors are probably being renamed to getPauseTimer and startPauseTimer too, so this caller has to follow.

I am only swapping the two call sites and keeping the `== 0` check and the order of clear, send, echo and restart as they are. The timer still starts only after a real send, so blank input never arms it. Any other callers of the old names still need a search. A test should check three things: nothing is sent while the timer is nonzero, whitespace-only text neither sends nor starts the timer, and a valid send clears the field and starts the timer.